The cancellation target interfaces that DeferredAction accepts are called tl4 and vl4, and each has a single method named a(). Stoppable's method is also a(). These names tell a reader nothing. Give them names that say what each type and method is for, so tests and callers read clearly.

Today, in the test, DeferredAction is built with lambdas cast to tl4, vl4 or Stoppable. Each interface has one method called a(), so a reader can only guess what the cast means from the type name. I am renaming tl4 to Cancellable and vl4 to CancelHandle, both with a cancel() method, and giving Stoppable a stop() method. The interfaces stay in package unnamed. In this test, only the cast types change; the codes 0 through 5 and the calls counter stay as they are. The casts are still needed because DeferredAction probably has overloaded constructors for each target type. A lambda like calls::incrementAndGet would otherwise be ambiguous, since all three interfaces have one no-arg void method.

DeferredAction itself, and any other implementers or callers of a(), still need a look so they call cancel() or stop() instead. The test should keep checking that each code and target pair reaches its handler through onCancellationRequested. That way the rename only changes names and cancellation dispatch stays the same.